The track-info handler in the audio player activity builds all of its callbacks inline as anonymous listeners and runnables. The metadata callback for local and asset tracks is a long nested block that clears the pending state, falls back to the playlist title and opens the info dialog. The "remove progress dialog" runnable is written out twice. None of this logic can be reused or tested apart from the click handler. The asset and cache lookups should also share one metadata callback type. The info dialog must behave as it does today, including title fallback and cancel handling.

Today the click handler works in one of two ways. For a stream whose uri differs from the current track (isDifferentTrack), it sets pendingItem and starts a StreamMetadataTask. That task's anonymous listener only forwards to showTrackInfo(item, streamInfo). In the other branch, each item gets an anonymous MetadataTask.Listener whose onMetadata does two things. It nulls infoTask and pendingItem. If handler is non-null, it posts a runnable. That runnable removes DIALOG_GETTING_INFO and sets infoTitle to the given title, or to item.title when the title is null or empty. It copies album, artist and year as given, sets infoShoutcast to "", infoDescription to item.description and infoScrollY to 0, sets showingInfo, and shows DIALOG_TRACK_INFO. Asset items feed this listener to an AssetInfoTask and everything else to a CacheTask. The asset failure path and the outer fallback branch each post their own anonymous runnable that only removes the progress dialog.

The problem is structure, not behaviour. The nesting hides the dialog-filling logic inside a switch case. It repeats the dialog-removal runnable, and each callback implicitly captures the activity. I want each callback to be its own class that receives the activity, and the item where needed, explicitly. The two metadata tasks should accept one shared listener type instead of both depending on MetadataTask.Listener. Renaming the task classes to AssetMetadataTask and CacheMetadataTask makes it clear they are siblings. I'm not folding the metadata callback into showTrackInfo. That method takes a StreamInfo, while the local path takes four loose strings and always blanks the shoutcast field, so merging them would blur two different shapes of data.

Because the stream listener now lives outside the activity's private scope, showTrackInfo has to drop private and become package-visible. The metadata callback writes infoTitle, infoAlbum, infoArtist, infoYear, infoShoutcast, infoDescription, infoScrollY and showingInfo, and calls showDialog and removeDialog. Those fields probably need package visibility too, so I need to check their current modifiers. The new listener and runnable classes, the shared listener interface and the renamed task classes all have to exist with constructors matching these calls. The runnable for the asset failure path is given the item even though removing the dialog doesn't need it. Its exact role still needs a look.

The ordering must stay exactly as it is. infoTask and pendingItem are cleared before anything is posted, so a later cancel of the progress dialog is a no-op once a result has arrived. A null handler must still skip the post entirely, on both the success and failure paths. The title fallback covers both null and zero-length titles. Album, artist and year must not get the same fallback, because an empty value is what hides that row. The asset path still resolves the uri against the playlist folder, and a failure there must clear both fields before posting.

Tests should pin down several cases. With an empty or null title, the callback yields the playlist title. A real title is kept, and null album, artist and year pass through unchanged. infoShoutcast is "" and infoScrollY is 0 after the callback. A null handler posts nothing but still clears pendingItem and infoTask. The stream listener hands the item and StreamInfo straight to showTrackInfo. The failure runnables remove only DIALOG_GETTING_INFO.